When two push notifications arrive close together, tapping the older one opens the app with the newer message's data, for example the wrong mandator. Each notification should open with its own message's extras, so users land on the context the alert was about.

Right now FcmMessageListenerService builds the tap action through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every notification asks for the same request code on the same intent, Android hands back one shared PendingIntent and overwrites its extras with the latest message. The notifications themselves stack, since they use NOTIFICATION_ID from the "notification_id" preference, but they all point at the same intent. The fix I prefer is to read NOTIFICATION_ID before creating the PendingIntent and pass it as the request code, so each notification gets its own. This ties the intent's identity to the notification's identity and avoids a second counter. I should still check that "notification_id" really changes between messages, since two deliveries with the same id would share both the notification and the intent.

In PushTest I want a second, different delivery (c-quay) right after the c-north one. Two notifications should be posted, and the first one's content intent must still carry "c-north" as mandator_id. The later logged-in delivery then becomes the third notification, so the MainActivity check has to read index 2.